The date value class accepts strings that are not real calendar dates. Values like "2023-02-30" or "2023-01-15junk" pass validation today. Construction should reject anything that is not exactly a valid yyyy-MM-dd date, so bad input fails early with IllegalArgumentException.

Right now the constructor builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US and calls parse(value), discarding the result. That check is weak in two ways. The formatter is lenient by default, so an out-of-range month or day rolls over into a neighbouring date instead of failing. Also, parse(String) only reads a prefix of the input and ignores whatever follows, so trailing characters slip through. Any exception becomes IllegalArgumentException, and I want to keep that contract.

My plan is to switch off leniency and parse with a ParsePosition starting at 0. I treat a null result, or an index that stops short of value.length, as failure and throw IllegalArgumentException. That throw sits inside the existing try, so the catch still rethrows it as IllegalArgumentException, which matches the declared @Throws. Since value is still stored as given, nothing else needs to change.

Tests should check that "2023-02-30", "2023-13-01" and trailing-garbage inputs are rejected. "2024-02-29" and a normal date should be accepted, and the empty string should be rejected.